The episode grid click handler resets the previously highlighted episode tile using a raw integer resource ID. That number is opaque and breaks silently whenever resources are regenerated. The handler should refer to the normal tile background by its named drawable so the code stays readable and keeps working across rebuilds.

In EpisodeClickListener.onItemClick, the old highlighted tile is looked up through episodeGrid.findViewWithTag(episodeIndex). When there is more than one entry in serialList and the channel id is not 4, its background is reset with setBackgroundResource(2130837603). That literal is a generated R value for the normal serial-list tile. Nothing tells a reader what it is, and if resource IDs are reassigned the wrong drawable could show up, or the call could fail. The same literal appears in NextEpisodeReceiver and VideoIntroClickListener, and the selected-tile literal is in NextEpisodeReceiver. Those classes get the same treatment so they stay consistent.

I am importing cn.nordebex.android.video.R and using R.drawable.serial_list_normal. I am not introducing a local constant, because the generated R field is already the right symbolic name. The condition, the tag lookup and the update to episodeIndex keep their current behaviour. There is little to test. A quick check is that clicking a new episode still restores the normal background on the previously selected tile.